The friend request screen calls the session manager through the wrong method name, clear(), when it only needs the shared instance. It also imports and builds the base activity's dialog through a mangled inner-class name that does not resolve. The screen should compile, get its request sender from the shared session, and show its publish dialog as before.

FriendRequestActivity sets its sender field with AppSessionManager.clear().getSendManager(). By its name, clear() is the wrong entry point for just reaching the shared session, and the rest of the code moves to getInstance() in the same pass. BaseActivity's lifecycle calls (pushActivity, popActivity, exitApp) switch over, as do the sender fields in the other MsgListActivity screens. This screen should match them, so the sender comes from the same singleton the base class registers with. The screen also imports BaseActivity$MyDialog and builds it with that name. A dollar-sign name is not a usable source reference to a nested class.

BaseActivity gains a public static nested MyDialog taking a BaseActivity and a Context. So I import BaseActivity and build the dialog as BaseActivity.MyDialog(this, parent). That keeps the fallback where parent is this when getParent() is null. I keep the dialog as a nested type rather than making a new top-level class, to follow what the base class now declares. Other screens that still use clear() or the dollar form probably need the same treatment. A check should confirm the screen compiles, gets a non-null sender, and opens the publish dialog with or without a parent activity.